In the Sensors provider, any event that carries super properties is only registered as super properties and never tracked. This holds even when the event has a name. Named events should be sent as real events, and a set event id should be used as the event name on the platform.

Right now track2 checks only whether the event is a SuperPropertiesEvent with non-null super properties. If it is, the code calls registerSuperProperties and stops. So a named event that happens to carry super properties never reaches SensorsDataAPI.track. Events that do get tracked always use getEventName, and getEventId is ignored. I want to narrow the registration branch to events whose getEventName is null. Named ones then fall through to the normal type check, which compares against ProviderNames.SENSORS_PROVIDER_CLASS_NAME or "normal" and then calls track.

I'm not adding a separate branch for named super-property events. Instead, inside the track call I fall back to the super properties as the payload when getProperties is null. For the name, I pass getEventId when it is non-null and otherwise getEventName, so the name acts as a label. One edge case is an unnamed event with a null id and null super properties. It drops to track and ends up with a null name, which it probably also did before. Tests should cover four cases: an unnamed event with super properties registers only. A named one tracks with those properties. When properties are set, they win over the super properties. When an id is set, it replaces the name.